get-atts(|name) is written as a hand-made loop that only accepts a string name and applies its own idea of what counts as a matching attribute. It should behave exactly as the Stratego definition does: filter the object's attribute list with the same matching step. That keeps it consistent with get-att and get-att-ann, which are being brought in line the same way.

Right now get$Atts_0_1 rejects anything but a string name, an APPL term with two subterms, and a list as the second subterm. It then walks the list itself and collects the single child of each one-argument APPL whose constructor name equals the string. That is a reimplementation, not the definition. Its own checks, such as insisting on a string and comparing constructor names by hand, can drift from what the Stratego matching does. The neighbouring strategies are already moving to library calls with their closures (getfirst_1_0 in get-att-ann and get-att), so this one should follow.

I plan to keep only the shape guard: name must be non-null and the term an APPL with two subterms. Then I build the lifted29 closure with its constructor field holding a TermReference to name, and hand the second subterm to filter_1_0. Whether a non-list second subterm still yields failure, and exactly what lifted29 does with a non-string name, are now decided by filter and the closure, so I should check lifted29's body. The string check moves out of this method, so a non-string name no longer fails here up front. A test should pin down three things. An object with several attributes, some matching, gives the matching values in order. An object with no match gives the empty list. A term that is not a two-child APPL fails.